In the Do Not Disturb settings, opening the hour picker for the start or end time and pressing confirm without scrolling the wheel saves the wrong hour. It does not keep the hour that was already set. The wheel shows the right hour, but confirming it should leave the setting unchanged. Otherwise users lose their quiet hours just by opening and closing the picker.

In NotDisturbPresenter's time picker dialog, I call setCurrentHour with startTime or endTime, depending on type, before the onWheelSelected listener that writes the chosen item into timeView is registered. So the wheel opens on the right hour, but the label is never updated for it. The confirm handler reads timeView's text and runs parseHour on it. If the user never moves the wheel, the listener never fires. parseHour then gets whatever text the layout put in the label, and that value is stored as the start or end hour. That is the bug.

The simplest fix is to move the type==0 / else block after the listener registration. Then positioning the wheel should also fill the label, assuming setCurrentHour fires the selection callback, which the label-update path probably relies on and which I still need to confirm. I prefer this to writing the hour into timeView myself. That would mean copying the wheel's item formatting, and any mismatch would break parseHour. With the wheel's own item string, the label always matches what confirm expects. The comment in onClick should then say that the label holds the wheel's hour from opening and from each selection.

A test should open the end-time picker, confirm without touching the wheel, and check that the stored end hour and the tv_end_time text stay unchanged. The same should hold for the start picker.